Concurrent first lookups through getBean in CategoryBeanFactory share a plain HashMap cache of beans per type, so simultaneous threads can corrupt it. The cache needs to hold up when many threads do their first lookups at once, since these lookups happen during normal request handling.

The beansMap field in CategoryBeanFactory is a plain HashMap keyed by Class, holding a List of BeanCategory. Its own comment says getBean does a check-then-put on it. Unsynchronized puts from several threads into a HashMap can leave its internal structure damaged, and reads racing with those puts are not covered either. The smallest fix is to make the field a ConcurrentHashMap, so that each put and get is whole. That means swapping the import and rewriting the doc comment. ConcurrentHashMap rejects null keys and values, so whether getBean ever stores a null list still needs a look.

Making the whole check-then-compute atomic, for example with computeIfAbsent or a synchronized block, is another option. It would mean restructuring getBean around the Spring lookup and AopUtils handling, so I am not taking it on here. Two threads can therefore still both compute and register the same type. The comment should state this plainly and not hide it. Whether the stored lists are ever changed after being put also needs checking. A test should start many threads that all ask for the same uncached type at once and assert that none of them throws and that every thread gets a complete, correct result.